The bubble pop effect has fallen out of step with the particle and bubble-info APIs it builds on. Those were renamed elsewhere in the project, but this action still refers to the old math helper, the old bubble-info fields and the old range setters, so it no longer builds. Bring it back in line with the current names so that popping a bubble again produces the ring and burst particles, or the falling bubble when forced, and then leaves the bubble in its popped state, deselected. The effect should look and behave exactly as it did before.

The `run` method of `BubblePopEffect` first rules out any bubble of kind 4. It admits kind 5 and special bubbles only when `forced` is set. A forced pop hands off to `scene.createFallingBubble`. A normal pop of kind 1 or 3 builds a `ParticleLayer` with a burst, a ring layer and two `FrameAnimation` rings. A separate block builds a larger special effect whose scale comes from `bubbleRadius * 2.5f`. At the end every admitted bubble gets a new info object and has `selected` cleared. None of that logic is wrong. The problem is the vocabulary it uses: `ParticleMath.sumSteps`, `info.kindCode`, `info.frameId`, `info.texture`, `bubbleTypes.popType`, and the setters `setFixed`, `setStart`, `setConstant` and `range.setValue`.

Those identifiers are out of date. In the updated `createFallingBubble` in `BubbleBoard`, a lifetime is set with `lifetimeRange.setMin` and the position with `velocity.set(bubble.position)`. A sprite comes from `bubble.info.sampleCount`, which was already the field used there. `LevelScene` follows the same pattern: its import moves from `ParticleMath` to `EmitterState`, and its lifetime-plus-variance layers now call `lifetimeRange.setMin` and then `setVariance`. So this file just has to use the names its neighbours already use. I can map old to new as follows: `kindCode` becomes `type`, `frameId` becomes `sampleCount`, `texture` becomes `bitmap`, `popType` becomes `glowBubble`, `setStart` becomes `set`, and all of `setFixed`, `setConstant` and `lifetimeRange.range.setValue` become `setMin`.

I considered keeping small compatibility shims on the particle classes so that old call sites would keep compiling. The other files are moving to the new names outright, though, and a second set of aliases would make it unclear which setter is the real one. Renaming at the call sites is cleaner and matches what `LevelScene` does. I leave every numeric argument, every shape code and the order of calls exactly as they are, because this should be a rename and not a tuning change.

A few spots need care. The ring layer sets a base lifetime of 800 followed by `setVariance(100f)`. It should become `setMin(800f)` followed by the unchanged variance call, just like the star layer in `LevelScene`. Calls that go through `.range`, such as `scaleXRange.range.setMin(0.7f)` and `sizeRange.range.setMin/setMax`, already use current names and stay as they are. The kind checks on `type` must keep the same constants (4, 5, 1, 3) and the same grouping of the `forced` condition. Otherwise kind 5 or special bubbles could start popping without being forced. I am assuming that `setMin` on a range with no variance behaves the way `setFixed` and `setConstant` did. That is probably true given how `createFallingBubble` is written, but it still needs a look in `Range`.

Apart from this file, anything else that still calls the old names needs the same treatment. `BubbleBoard` and `LevelScene` are being handled already. I should also search for remaining uses of `ParticleMath`, `kindCode` and `popType` in the rest of the project. `BubbleBoard.toFloatArray` and `setUniformCurve` are still in use, so the curve calls need no change.

For tests, I want to cover four cases. A non-forced kind-1 pop should produce a layer with a lifetime of 1000, start and end scale equal to `bubbleRadius * 0.4f`, shape 2, and a position at the bubble. A forced kind-5 pop should go through `createFallingBubble`. A kind-4 bubble should be left completely untouched. Every admitted bubble should end with the `glowBubble` info and `selected` set to false. I also want a check that both rings take their frame from the bubble's `sampleCount`.